The app's legacy reminders fail on newer Android versions. This receiver schedules and cancels the repeating alarms for progress, workout, missed-workout, badge, feed, recommended-training and test reminders. Once the app targets Android 12 or later, the platform rejects every pending intent created here because none declares whether it is mutable. Boot-time setup then throws, and the reminders never arm. The goal is for every alarm in this receiver to be created, found and cancelled correctly on current Android releases, with the schedules, request codes and intervals unchanged.

This receiver does two things. First it cancels any alarms for ProgressReminder, WorkoutReminder, MissedWorkoutReminder, TodoBadgeReminder and FeedNotification. It looks each one up with PendingIntent.getBroadcast using request code 1 and FLAG_NO_CREATE, and cancels it if the lookup returns non-null. Second, for each reminder class it probes the same way. When nothing is pending, it builds a Calendar start time and creates a broadcast with FLAG_UPDATE_CURRENT, then registers it with setRepeating or setInexactRepeating at the interval it already uses. No call passes a mutability flag.

On Android 12 and later, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the call throws. That applies to the FLAG_NO_CREATE probes as well as the creating calls. The first getBroadcast therefore fails, and nothing after it runs. None of these alarms arm, and the cancel block throws too. The application class is also about to call NotificationInitializer.initialize from its startup path, so this failure would surface at app start, not only after a reboot.

The intents here are plain explicit intents to a receiver class. They carry no extras and nothing ever needs to fill them in, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not. I will OR FLAG_IMMUTABLE into every call in this file: the cancel lookups, the probes and the creating calls. I could pull the repeated getBroadcast calls into a small helper, but the sibling code in the application class uses the same inline pattern. Keeping it inline keeps the change narrow and easy to compare across files. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk. If it goes lower, I need to confirm the flag is harmlessly ignored there.

The main subtlety is matching. The comment already warns that the probe must use the same request code and intent as the scheduling call. I believe the platform also keeps FLAG_IMMUTABLE as part of the identity of a pending intent, unlike NO_CREATE and UPDATE_CURRENT, which it strips. So every probe, cancel and create for a given reminder must carry the flag the same way. Otherwise the probe misses, and a second copy of the alarm gets registered or a cancel silently does nothing. The application class builds the ProgressReminder alarm with request code 1 and must use the same flags as this file. Its changed lines do exactly that. Alarms left over from an older install without the flag probably won't match the new lookups, which could mean one extra registration after an update. That needs a look, but I am not changing scheduling here.

Several other files need the same treatment. The NotificationService content and delete intents need the flag, along with the ProgressReminder setup in the application class. The new break-reminder scheduler should be written with the flag from the start. Beyond those, I should search the project for any remaining getBroadcast, getActivity or getService call without a mutability flag, because one missed call still crashes.

A test should run initialization against an Android 12+ target and check that it completes without an exception. It should then check that each reminder class has a pending broadcast with request code 1, that a second initialization finds those alarms through the FLAG_NO_CREATE probe and does not register them again, and that the cancel path finds and cancels each of the five alarms it handles.